Compose runtime helpers are reached through several holder classes that duplicate each other. This screen alone uses different ones for the empty remembered-value sentinel, for the column and box measure policies, and for remembering composable lambdas, and other screens use still other holders. That makes the code hard to read and easy to get subtly wrong. I want every screen to use one canonical entry point for each of these helpers, across the codebase. Screen behaviour must not change: remembered values, recomposition skipping and layout should work exactly as before.

Right now this screen's composables check whether a slot was remembered by comparing `rememberedValue()` to `ComposerCompanion.EMPTY`. They get column and box measure policies from `ColumnLayout.measurePolicy` and `BoxLayout.measurePolicy`, and they wrap their content lambdas with `ComposeUi.rememberComposableLambda`. The sibling screens reach the same things through `ComposerEmpty.EMPTY`, `ComposerDefaults.EMPTY`, `RowPolicies` and `ColumnPolicies`. None of this is wrong on its own. The trouble is that one concept has many names, so a reader can't tell at a glance that two screens do the same thing.

The fix is to use one spelling everywhere. For the sentinel I'll go through the composer's companion, `Composer.Companion.getEmpty()`, because `Composer` is already the type every composable here works with. Measure policies will come from a single `MeasurePolicies` holder, and lambda remembering from `ComposableLambdas`. I could instead keep one of the existing holders, say `ComposeUi`, and point the others at it. But `ComposeUi` says nothing about lambdas, and `ColumnLayout`/`BoxLayout` split along the wrong axis, so naming the holders after what they provide reads better.

The most delicate part is the sentinel. Every cache check is an identity comparison (`cached == empty`), so the new accessor has to return the very same object the runtime puts in empty slots. If it doesn't, every remember block would rebuild its handler on every recomposition. Examples here are `TodayPickupEffectHandler`, `MultiActionLambda2` and `FlickRecommendLambda`. Three places also assign the result to a local declared as `ComposeDefaults`, so I still need to check that the accessor's return type fits that declaration.

For measure policies, `MeasurePolicies.measurePolicy` will be overloaded. The four-argument form (arrangement, alignment, composer, flags) replaces the column version. The two-argument form (alignment, boolean) replaces the box version and must still yield a `LayoutMeasurePolicy`. The two overloads differ in arity, so resolution is unambiguous. Still, I'll confirm that each call site keeps its exact semantics, including the `false` propagate-min-constraints flag and the `54` changed mask. Other files call `boxMeasurePolicy`, `columnMeasurePolicy`, `rowMeasurePolicy` and `emptyBox` on the same holder, so those names need to exist there too.

What must not move is everything the composer keys on. The group keys passed to `rememberComposableLambda` stay the same (`345020581`, `81945369`, `-740886386`, `1515975986`, `2122161949` and the scaffold ones). So do the changed and default bitmasks such as `12582912` and `1572870`, and the order of remembered reads. The comment near the click handlers points out that reordering slots shifts every later one, so I only swap call targets and leave argument lists untouched. The same rename has to go into every other screen that uses the old holders, or the duplication simply moves elsewhere. Once nothing references the old holders, they can probably be removed, but that needs a project-wide search first.

A test should pin down that remembered callbacks keep their identity across a recomposition where their inputs haven't changed. That proves the sentinel comparison still works. It should also check that the flick screen's column centres its content and the box aligns top-start as before. Rendering the screen before and after with the same state and comparing the layout tree would catch an overload resolving to the wrong policy.